The app's dependency-injection component still carries injection entry points and helper methods for screens that nothing routes through it any more: the upgrade-pro tutor fragment, deep-link activity, batches list, student dashboard, homework detail, coupon history and listing, the ZalnoRia activity and tutor attendance. It also imports many classes it never uses, including `android.app.Application`. This dead wiring makes the component harder to read, keeps stale dependencies alive and gets in the way of removing those screens. The component should expose and implement only the injections still in use, and import only what it references.

Right now the component's inner implementation has `@Override inject(...)` methods for `UpgradeProTutorFragment`, `DeepLinkActivity`, `BatchesFragment`, `StudentDashboardFragment` and `HomeworkDetailActivity`. Each one hands off to a helper such as `injectUpgradeProTutorFragment2`, `injectDeepLinkActivityMembers`, `injectBatchesFragmentMembers`, `injectStudentDashboardFragment2` or `injectHomeworkDetail`. There are also standalone helpers: `injectCouponHistory2`, `injectCouponListing2` and `injectZalnoRia2` set the base activity members (data manager, network helper, navigator) and then a presenter from a cached provider. `injectTutorAttendance` sets the fragment navigator and the attendance presenter. A comment above the first overrides says each `inject(...)` is paired one-to-one with a helper.

The need comes from the wider cleanup. Other component and module files are dropping imports and members for the same screens: the deep-link members injector, single-question, category, filter and recommend types, and more. So these entry points are dead weight here too. Because the overrides carry `@Override`, I have to check that the component interface they implement drops the matching `inject` declarations at the same time. If it doesn't, the class stops satisfying the interface and the build fails.

I'm removing the overrides and the standalone helpers outright rather than leaving them as no-ops or marking them deprecated. A stub `inject` that does nothing would fail quietly: a caller would get an activity with no presenter and only find out at runtime. Removing the method turns any remaining caller into a compile error, which is what I want during this pruning. The one-to-one comment goes as well, since the overrides it describes are the first ones removed and keeping it would mislead. The imports go with the code that used them: `Application`, `DeepLinkActivity`, the global folder classes, `ZalnoRiaActivity`, `SingleQuesFragment`, `StudentDashboardFragment`, the batch-detail fragments, the coupon help, history and listing screens, `HomeActivity`, `BatchesFragment`, `UpgradeProTutorFragment` and `TransactionsHistoryActivity`.

Some things stay and need care. `CouponListingPresenterImpl` is still imported, so something in the file probably still refers to it; I'll leave it. `injectAddContactManually`, `injectCouponShare2`, the recommend-receipt injection and `initFeeBindings` are untouched. The delegate helpers named by the removed overrides are not part of this pass. I need to look at whether they are now unreferenced and should go too. The same goes for `couponHistoryPresenterProvider`, `couponListingPresenterProvider`, `zalnoRiaPresenterProvider` and `attendancePresenterProvider`, along with their initialisation, and the members injectors they feed (`couponhistory`, `couponlisting`, `zalnoria`, `attendance`).

Beyond the interface, I need to search the project for remaining calls to the removed `inject` overloads and helpers, such as activities or fragments that call `inject(this)` on the component. Any screen that still exists and relied on one of these would lose its presenter, so it must either be deleted in the same change or be wired some other way. The imports removed from the sibling module and component files, like `DeepLinkActivityMembersInjector` and `NotificationPanelFragmentMembersInjector`, suggest those screens are going away together, but I'll confirm each one rather than assume.

For verification, the first bar is a clean compile of the component and its interface with no unresolved symbols. Beyond that, a test should confirm that the screens still injected through this component get their members set. For example, `AddContactManuallyActivity` should receive its data manager, network helper and navigator, and `RecommendReceiptActivity` and `CouponShare` should receive non-null presenters. That guards against the pruning accidentally taking out a live binding.